ADManager carries needless noise: the provider check wraps a boolean comparison in a redundant true/false ternary, and the splash preference save spells out the full package path of Utils. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now, after provider registration, _isActive is set with "_PROVIDERS.size() > 0 ? true : false". That is just the comparison wrapped in a redundant ternary, so assigning "_PROVIDERS.size() > 0" directly gives the same value. The comment stays accurate: the flag is true only when at least one provider registered, and it stays false on a missing "AD" section or a config error. Later in init, the splash flag is saved through com.obravan.sdk.common.utils.Utils.savePreference, with the package path written out in full at the call site. The same sweep is simplifying other classes too, so I keep this one to pure readability fixes.

The only risk is the shortened Utils call. The simple name has to resolve to com.obravan.sdk.common.utils.Utils. It must not resolve to some other Utils that is already imported or sits in the same package. I still need to check the imports, and add one if it is missing, before I drop the qualifier. The arguments stay identical: "ad", "splashad_enabled", and "1" or "0". A quick test should pin down that _isActive is false with zero providers and true with one. It should also check that initAd still stores "0" when splash is disabled.